In the insertion image edit adapter, the position parameter is called `i` throughout: in `getItem`, `getItemId`, `getView` and the private `processRowItem` helper. It is hard to tell that it means an adapter position, which here is also a slot key in the images map and the value checked against `loadingPositions`. The methods should use a descriptive parameter name that matches the `BaseAdapter` vocabulary, so the placeholder, loading and click logic reads clearly. This is part of a wider cleanup of terse parameter names in the project. Behaviour must not change.

Today `getItem`, `getItemId`, `getView` and `processRowItem` all take an `int i`. Inside `processRowItem` that one value is used in several roles. It is the position captured by `CarouselItemClickListener2`. It is the bound against `images.size()` in list mode. It is the key looked up in `images`, which the comments say are slot positions and not insertion order. It is the argument to `showPlaceholder` and the value tested in `loadingPositions.contains`. With a one-letter name, none of this is clear. A reader has to trace the code to work out that `i` means the adapter position and not a loop index or an offset into the list.

The fix is to rename the parameter to `position` in all four methods, which is the name Android's adapter contract uses. I considered other names such as `slot` or `key`, since the grid mode treats the value as a map key. But `position` is the better choice. It matches the overridden signatures, it matches the existing comments ("The listener captures this position", "any position at or beyond the size"), and it matches `removeLoadingPosition` and `loadingPositions`. I am not adding a local alias or changing any types, so the existing casts of `images.get(...)` to `InsertionImage` stay as they are.

The change is purely about naming, so the edge cases are the ones that already exist, and they must come out identical. In list mode, any position at or past `images.size()` shows a placeholder. In grid mode, a missing key yields null and the slot shows its placeholder. The loading-row check still uses the same value. The shared view field that `showPlaceholder` draws into is left as it is. Every use of `i` in these methods must be replaced, so that nothing refers to a stale name. Renaming a parameter of an override does not affect callers, and `processRowItem` is private, so no other code needs updating. The related renames in other classes are independent of this one.

No new test is needed, since behaviour does not change. It is enough that the project compiles. Any existing adapter tests should still pass: `getItemId` should return the position, `getItem` should return null for a grid gap, and positions at or past the list size should get placeholders.